The user page screen still reaches for action ids under older names: the real-name auth action in two dialogs and the private-letter chat action. The action id object now exposes a single, consistent set of accessors that callers across the app are switching to. This screen needs to use that same set so it builds again and its auth and chat routes keep working.

The screen builds an ActionEntity in three places and hands it to RouteProvider.routeParser() to navigate. Two are "auth to" dialog confirm callbacks that set the id from ActionIds.authActionId(). The third is the tvPrivateLetter click handler, which sets ActionIds.privateChatActionId() and attaches a SimpleChatEntity carrying the user id. Other call sites are moving to authId() and chatId(), and a chat call site elsewhere is renaming chatActionId() to chatId() as well. So the old accessors are probably being retired, and this file would stop compiling. The right move is to swap in the new names and not add local aliases or keep the old ones around. I still need to confirm that authId() and chatId() return the same ids the old accessors did, so the routes stay the same.

Nothing else about these handlers changes. The dialog wiring, the reflective SimpleChatEntity construction and the force-unwrapped routeParser() all stay as they are. One neighbouring file also moves from AppGlobals.routeHandler() to AppGlobals.routeParser, but that isn't required for this fix, so I'm leaving it. A check should show that confirming the auth dialog routes to the auth action and that tapping private letter routes to chat with the right userId.